On the agent sales details screen, a refresh that comes back with no records still shows the old rows, so the list looks stale and the empty state never appears. A refresh with nothing to show should leave the list empty so the empty view is displayed.

Right now `getAgentSellDetailsSuccess` treats an empty `list` in two ways. On load-more it calls `loadMoreEnd()` on the adapter's load-more module. On refresh it only calls `finishRefresh()` on `mBinding.refreshLayout`, and the comment says so outright: the current rows stay. If a user refreshes after the data has shrunk to nothing, or a filter leaves nothing, the adapter keeps the previous page. That is wrong, and it also hides whatever empty view the adapter has.

The fix is to also hand the empty result to `mAdapter.setList(list)` in the refresh branch and to update the comment to match. I'm passing `list` directly rather than a fresh empty list. `CollectionUtils.isEmpty` is also true for null, so this depends on `setList` probably treating null as empty, which I should confirm. Load-more stays as it is, because appending nothing must not wipe the rows already loaded. A test should check that an empty refresh clears the rows and that an empty load-more keeps them and ends paging.